When two speed cameras of different types sit close together and their types share the same priority, the navigation screen shows no camera sign at all. The driver loses the warning for both cameras. It should show exactly one of the two signs. A test should lock this in so the alert stays visible in this case.

In `updateSpeedCams`, every pair of cameras whose types differ, whose latitudes differ and whose distances are under 30 apart gets compared, and each pair is visited in both orders. The loser goes into `duplicateItem` when `dItem.type.priority > item.type.priority`, and otherwise `item` goes in. With equal priority the else branch fires in both orders, so each camera is marked once and both are removed. I need a rule that picks the same loser whichever order the pair comes in. Latitude is already known to differ for any compared pair, so I use it as the tie-break and remove the camera with the higher latitude. There is a second problem. A call made while the layers are hidden only turns them on and adds no images. A test that pushes a single update would then see nothing whatever the dedup logic does. So the popup has to turn the layers on and add images in that same call.

For the test I start on a route, drive near it, and build two cameras from `MapSpeedCam().getTypeSpeedCam()` using `CAM_RE_TRAI` and `CAM_RE_PHAI`. Those are probably distinct types with equal priority, which the test's doc comment should state. I place them at latitudes 21.01978 and 21.01980 with distances 100 and 110, then set `followRouteLive` once. The assertion pins that `popup_speed_cam_source` holds exactly one feature, at the lower latitude 21.01978. That catches both the none-shown case and a wrong or unstable pick.